The database helper class uses a method called open2 to connect to its data file. If the file is missing, the method first copies it from the bundled assets. The trailing "2" suggests there is a first variant, but there is none, so readers go looking for a sibling method or an older code path. Please give this method a plain, descriptive name. Every caller, both inside this class and elsewhere in the app, should use the new name. Behaviour must stay exactly the same: this is a naming clean-up only.

Today every data accessor in HistoryDatabase opens the connection lazily. getImageCounts, getStudyList, getAviFiles, getAviFile, updatePlistStatus, getProblems, updateProblemResult and getHistory each check whether database is null and call open2 if so. The constructor path also calls open2 in its else-branch before it reads the version of the existing database. open2 checks whether the file at databasePath exists and copies it from assets when it does not. A comment near the rename step refers to "the next open2", which explains why the unchecked renameTo result is tolerable: a missing databasePath simply triggers another copy on the next open.

The problem is only the name. Nothing in this class is called open, so the "2" carries no meaning and implies a sibling that does not exist. I will rename the method to open. That matches what the method does and is the name a caller would guess. I considered leaving open2 in place as a deprecated alias, but it would preserve the confusing name for no benefit. The method is public, though, so other classes probably call it. I need to search the whole project for open2 and update each call site in the same change, or the build breaks. I should also make sure the class does not already inherit or define another open that the new name would clash with or shadow.

The method body stays as it is: the existence check on databasePath, the asset copy and the connection. The lazy-open guards in every accessor stay too; only the name they call changes. The comment about renameTo also mentions the method by name, so I will update it to say "the next open" and keep it accurate.

No behaviour changes, so tests only need to confirm the rename kept things working. Calling open on a fresh install with no database file should copy the asset and leave a usable connection. Calling an accessor such as getHistory while database is null should still open lazily and return rows. A compile of the whole project will catch any caller I missed.